The rearing tests depend on a private set of helpers from the album test package for opening started screens, reaching pager pages, tapping list rows and finding views by text. Other modules' tests carry their own near-copies under different names. The same job gets written several ways, and fixes such as waiting for a screen's delayed load reach only some tests. I want these tests on the one shared set of helpers that every module uses. They should check exactly what they check today, and they should open started screens the way Android would.

Right now the rearing tests import `awaitIntent`, `open`, `page`, `tapRow` and `withText` from `com.calmebex.album`. The tests treat `pager.page(n)` as a view and call `findViewById` on it directly. A started screen is opened with `open<X>(awaitIntent())`. Only `openRearPage` and `openFamilyTab` are album-specific, and those can stay where they are. The rest overlaps with the helpers in `com.calmebex.kideducation`, which already provides `StandIn` and `waitUntil` and now also gets `page`, `tap`, `withText`, `openStarted` and `settle`. Other modules have the same problem: the album detail test uses `launch`, `tap`, `textView` and `me` from the home package.

The point of switching is more than tidiness. The shared `openStarted` builds and sets up the activity from the intent the app actually started, then runs the main looper for 1000 ms of app time. A screen started before it is attached loads 400 ms later, so a helper that only builds and returns the activity could let a test read a list before its first load has arrived. `waitUntil` now goes through `settle` as well, so every wait advances the looper the same way. I prefer moving to the shared helpers over patching the album copies, because patching would leave two definitions to drift apart.

The shared `page` probably returns the pager's fragment rather than its view. Every place a page is used therefore needs `requireView()` before `findViewById`. I have to do this for the all tab, for pages 1 and 3 after tapping a recommended category or the "语言阅读" label, for page 2 on the more-rearing screen, and for the header's `iv_to_all` button in the two tests that open `AllRearActivity`. The shared `tap` replaces `tapRow` on the recommended-category list.

There is one edge case in `openStarted<AllRearActivity>()` with no arguments. With `type` left null, `startedController` skips its class assertion. The activity class comes from the intent's component and is only cast to T. If the app started some other screen, the test would fail later with a cast error rather than at the assertion. That is acceptable for these tests, because the next line uses the screen as the named type. Where the exact class matters, passing the class makes `startedController` assert the component name. `TextureDetailTest` still needs the intent to read its `id` extra, so it keeps `awaitIntent` and hands that intent in as `intent = intent`.

Other files have to move at the same time. The texture detail test and the album detail test switch to the shared names. The album detail test also replaces its hand-written `idleFor(Duration.ofSeconds(1))` with `settle(1000)` and drops its Looper and Duration imports. Afterwards the album and home helper files probably hold dead copies of `awaitIntent`, `open`, `page`, `tapRow`, `launch`, `textView` and `me`. Those files still need a look, to delete the copies or confirm nothing else still uses them.

Every assertion should stay as it is, and that is what the tests pin down. The all tab still shows five article titles, two recommended categories and a two-item banner. Tapping the second recommended category still moves the pager to item 3 with its two articles. The "语言阅读" tab still lists its two articles. The all-articles screen still shows ids 1 to 5. The more-rearing screen still reaches four tabs, and "游戏玩具" still shows its single article. The rule test still starts with ten titles before loading more. If all of these pass unchanged on the shared helpers, the move has not changed behaviour.